When a recipe detail screen, with or without the video player, cannot load its recipe, it misbehaves. This happens when the network request fails, or when the device is offline and the recipe was never saved locally. Tapping select-all, add to grocery, favourite, share or the Method tab in that state can crash, because nothing has been loaded. Offline, the screen also gives no clear sign that the recipe is unavailable. Wanted: an unloaded recipe screen tells the user there is no internet connection where that is the reason, and its buttons simply do nothing.

At present, the click handlers for select-all, add to grocery and favourite act on `ingredientAdapter` and `mRecipeDetailsData` as if they are always set. The Method tab handler calls `mRecipeDetailsData.getTitle()` and `getMethod()` without checking. These fields are only filled once loading succeeds. After a failed request, or an offline open of a recipe that is not stored locally, they stay null, so a tap dereferences null. The offline branch seems to assume the recipe is in the local database and goes straight to reading it, which probably leaves the fields null or misbehaves when the recipe is missing.

I plan to guard each handler at its entry with an early return. The grid-related handlers (select-all, add to grocery) check `ingredientAdapter`, and favourite checks `mRecipeDetailsData`. In the Method tab I keep detaching the list adapter but set the texts only when the details exist. Rather than making the offline branch cope with a missing row, I add a branch before it. When offline and `db.checkRecipe(recipeID)` is false, it dismisses the progress dialog and shows the no-internet dialog. Checking up front is clearer than tolerating half-filled state later.

The player activity has the same handlers plus share, which builds its text from `mRecipeDetailsData.getTitle()`, so it needs the same guards and the same offline check. Its Method tab sets "Steps" unconditionally and needs only the steps text guarded. A test should open both screens with an unsaved recipe id, first with the server stopped and then offline. It should assert the "No Internet Connection" dialog title in the offline case and tap every button in both cases without a crash.